Other code in the app talks to the receipt mutation message through a set of short accessor names on both the message and its builder. For example, it takes a builder copy with aI(), serializes with aE(), reads the receipt id, and checks for and reads the add-line-item, reorder, description and price sub-mutations. It also sets several sub-mutations straight from their builders. The message class does not offer these entry points, so those callers fail to compile. The message should accept exactly those calls and behave like its existing accessors.

ReceiptMutation already has the full lite surface. It has getReceiptId, the has/get pairs for each sub-mutation, toBuilder, toByteArray, and a Builder with setters that take message values. Callers elsewhere use a different vocabulary. On the message they use a(), h()/i() for the add-line-item mutation, l()/m() for reorder, o() for the description mutation, p()/q() for the price mutation, plus aI() and aE(). On the builder they use m() to build and an overloaded a(...) that takes a sub-mutation builder. The meaning of those single letters is unclear from the names alone. I take it from what each caller expects to get back.

I am not adding a second copy of any state. Each new method is a one-line delegate to the existing accessor, so serialization, writeTo and the size calculation stay exactly as they are. This matches how Receipt and the shopping-list messages are getting the same aI/m aliases. The two a(...) overloads differ only by argument type, AddLineItemMutation.Builder versus ReorderLineItemsMutation.Builder, so they resolve without ambiguity. They forward to builder-taking setters that I still need to confirm exist. The total, location, remove-line-item and description setters get overloads that take builders. Those call build() and pass the result to the message-taking setter, with an explicit cast so the call lands on the message overload and not back on itself.

A test should check four things. Each alias returns the same value as its named counterpart, including default instances when a field is unset. aE() bytes match toByteArray(). A builder filled through the builder-taking overloads produces a message equal to one built with message values. It is also worth compiling the callers that rely on these names.